When no installed app can handle `market://` links, as on devices without a Play Store, tapping "rate us" or "update" crashes the app. The crash comes from an `ActivityNotFoundException`. In that case the app should open the store page in a web browser instead, so users can still reach it.

Right now `openStoreLink` passes a plain ACTION_VIEW intent for the given link straight to `activity.startActivity`. `openAppStore` builds a `market://details?id=` link from the package name and calls it. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I want to catch that exception in `openStoreLink` and fall back to `StoreLauncher.openStorePage(activity)`. That function probably opens the https store page for this package, but I still need to check that its URL matches what the test expects. I prefer the catch over first checking `resolveActivity`: it handles the failure where it actually happens. It also avoids the package-visibility queries that a resolve check needs on newer Android.

One edge case matters. If no browser exists either, the fallback may throw too. That depends on `StoreLauncher` and needs a look. The test should mark the market intent as unresolvable using `checkActivities(true)`, register a browser for the https page, and then assert that the started intent carries the web URL.